The action sheet (paywall) already calls `app.prefs.findActivity`, but that helper does not exist yet. The sheet needs the hosting Activity to start a purchase from inside its own window. Its Compose context is usually a wrapper around the Activity rather than the Activity itself.

The action sheet composable takes `LocalContext.current` and imports `findActivity` from `app.prefs`, but nothing in this utilities file provides it. That context is typically a `ContextWrapper`, such as a themed wrapper or the sheet's dialog window context, so casting it straight to `Activity` would fail. I want a small top-level function here, next to `formatFloat`, that takes a `Context` and follows `ContextWrapper.baseContext` until it reaches an `Activity`, then returns it. A plain loop keeps it simple, and returning a non-null `Activity` keeps the call site simple too.

There is a limitation I need to keep in mind. The loop assumes an `Activity` exists somewhere in the chain. For a context with no Activity behind it, such as the application context, the loop walks down to a base that is neither an `Activity` nor a `ContextWrapper`, and the cast throws. Callers therefore need to pass a context from an Activity-hosted UI.

A test should open the sheet in a `ComponentActivity`, pick an offer and press unlock. It should check that the purchase starts, which means the activity was found from inside the sheet's window.